The request class used when publishing a discover post carries an odd, unclear `_09` suffix that breaks the naming pattern of every other request class. It should have a plain, consistent name so the publish flow reads like the other API calls and is easier to find.

Right now `publishDiscover` in `ShopApiClient` builds its JSON body from `PublishReq_09(title, content)` and then adds the image parts. Every other request imported alongside it (`ProtocolReq`, `ReceiveCouponReq`, `RegReq` and so on) follows a plain `XxxReq` pattern, so the suffix stands out and hints at a variant that doesn't exist. I'll rename the class to `PublishReq` and update the import and the single call site here. I won't keep a typealias or a second class, because that would just keep two names for one thing.

The class definition itself lives in the `net.req` package and has to be renamed there too. I should also check the project for any other uses of `PublishReq_09` so nothing fails to compile. The constructor takes the same `title` and `content` and should send the same request. A quick check that publishing a post with images still sends the same JSON body is enough to pin that down.